PopupManager2 is an empty placeholder. Its getInstance returns nothing, so popups have no shared place to register. When the app goes to the background or comes back to the foreground, nothing reaches them. Popups need to hear about these changes so they can pause or resume.

Right now PopupManager2 only has a static void getInstance() with an empty body. Callers can't get hold of an object, and no state is kept anywhere. I'll make it an eagerly created singleton that holds a list of VisibilityListener. register skips null and duplicates, unregister removes the listener, and dispatchLifecycleChanged(boolean foreground) sends the change to each registered listener. The other singletons in this package, like ErrorReportClient and DownloadListenerRegistry, use the same eager INSTANCE pattern, so this one will fit with them.

The edge case that matters is a listener unregistering itself, or a new one registering, during a callback. So dispatch copies the list inside a synchronized block and calls the listeners outside the lock. That avoids a ConcurrentModificationException and keeps callbacks from running while the lock is held. Whatever detects foreground and background still has to be wired to call dispatch, and that needs a look. Tests should check that duplicates are ignored, that every listener gets the right flag, and that unregistering during dispatch is safe.